The search results screen is out of step with the shared list-adapter and tap-listener conventions the rest of the app is moving to. Its adapter is built with a list typed for wrapper beans even though every row it stores is a search bean. It also uses its own names for reading the rows and for the end-of-load step, and its follow and like callbacks are named after individual row types. The screen should use the same row accessor, empty-state behaviour and generic follow/like callbacks as the other lists, with no change to what the user sees, so the shared pieces can be maintained in one place.

Today `SearchResultFragment` creates its `SearchAdapter` with a `new ArrayList<WrapperBean>()`. Everywhere else it writes into that list, it puts `SearchBean` objects: the page results from the search, and the rebuilt rows after a follow or like. The declared element type and the real contents disagree. It only works because the list is handled loosely. The fragment reads rows through `getDataList()` and calls `onLoadFinished()` after a page arrives and in `onFailure`. Its `OnItemActionListener` implementation has `onAttentionUser`, `onAttentionStar` and `onInformationLike`, one per kind of row.

The wider refactor gives adapters a single accessor, `getItems()`, and `StarRecommendFragment` and `UserHomeFragment` move from `getData()` to it as well. The listener now lives in the common listener package, and its three methods are `onAction` (follow on a user row), `onAttention` (follow on a star row) and `onLikeClick` (like on an article or image set row). Once `SearchAdapter` is moved onto that shared shape, this fragment no longer compiles until it follows. So the work here is mostly about keeping behaviour identical under the new names. The `OnItemActionListener` import also needs a look, since the interface's package is now the common listener one.

I'm renaming the call sites rather than keeping `getDataList()` and `onLoadFinished()` as aliases on the adapter. Aliases would keep two vocabularies alive, and the point of the refactor is one. The end-of-load call becomes `showNoContentIfEmpty()`. That name describes what the step should do: show the no-content state only when the list has no rows. I'm also fixing the list type to `ArrayList<SearchBean>`, so the adapter's declared element type matches what the fragment stores in it.

The bodies of the three callbacks stay the same. A user follow records a `PendingItem` and calls `userPresenter.fetchRecommend("attentionUser", ...)`. A star follow goes through `searchPresenter.followUser("attentionStar", ...)`. A like goes through `userPresenter.fetchLikes("informationLike", ...)` with the device id. When the result comes back, the row at the position saved at tap time is replaced with a fresh `SearchBean`, and only that row is redrawn with `notifyItemChanged`. The paging arithmetic stays too: `pageNo = page.pageNo + 1`, rows appended, then the empty check. A new keyword still clears the rows and notifies the adapter before the next search.

The main edge case is `onFailure`. It runs for every failed tag, including follow and like requests, not only searches. With `showNoContentIfEmpty()` that fits well: a failed like on a filled list should leave the rows visible, and a failed first search on an empty list should show the placeholder. That holds as long as the adapter really checks for emptiness rather than always switching to the empty view, which needs confirming in the adapter. The stored tap position is still trusted without re-searching the list. If the list is cleared by a new keyword while a follow is in flight, that position can be stale. I'm not changing that here.

A test should pin down a few things. The first page of search results fills the adapter, and the next request asks for one past the returned `pageNo`. A follow on a user row and on a star row each replaces exactly the tapped position with a `SearchBean` carrying the updated follow state. A like flips the liked flag and moves the count by one in the matching direction. A failure on an empty list shows the no-content state. A failure on a populated list leaves the rows in place.